The audio player screens have leftover analytics hooks that do nothing. Wherever playback starts (the play button, tapping a track, the playlist context menu's "play current" and "play selected", refresh, and playback started from the service connection), the code builds an event name and fetches an analytics title, then throws both away. Nothing is logged, yet every reader has to work out that this is dead code. Please remove these no-op calls from both audio player activities. Playback behaviour must stay exactly the same.

In this activity, every playback entry point follows its real work (startService with the play intent, playTrack, or savePlaybackState plus expandPlaylist) with getEventName() and getActivityTitleForAnalytics(), and ignores both return values. getEventName is a private static helper that only returns "Audio".toLowerCase() + "_event". It cannot have side effects, so once its callers are gone I can delete it. getActivityTitleForAnalytics is not defined in this class and is probably inherited from AndromoActivity. Before I drop the calls I want to check that it only computes a string and does not record anything, because a hidden side effect would make removing it a behaviour change.

I could wire these values into a real analytics call, but no event is sent today, so adding one would be a new feature and out of scope. Deleting the dead calls is the honest fix. The other audio activity has the same pattern at the same entry points, including onTrackSelected, the play button, context groups 14 and 15, the AUTOPLAY branch and refresh, and its own private getEventName. I clean that one up in the same pass so the two stay consistent. I leave the base-class method alone because other screens may still use it.

The only risk is accidentally removing a neighbouring statement. The break after the case 14 and 15 branches, the index >= 0 guard in the track-selection callback, and the startService calls all have to survive. A test should check that each of these paths still starts the service or calls playTrack with the same index and extras (TRACK_INDEX, PLAYER_TYPE 0, AUTOPLAY true). It should also check that a negative index still plays nothing.